In ColorButton's buildBackground, the local holding the unpressed layered background is named normalDrawable1. The trailing "1" suggests there is a second normal drawable somewhere, but there is only one. This reads oddly next to pressedDrawable and makes the method harder to follow. It should have a plain, descriptive name, and the button's appearance and behaviour must stay exactly the same.

Right now buildBackground declares a final LayerDrawable called normalDrawable1. If shadowEnabled is set, it is built from two rounded drawables, one for shadowColor and one for normalColor. The shadow layer is inset 4 from the left and top, and the face layer is inset 4 from the right and bottom. Otherwise it is built from a single rounded normalColor drawable. It is then registered in the StateListDrawable under the empty state set, after the state_pressed entry. Nothing in the method needs the "1" suffix, and the parallel local is already called pressedDrawable. So I am renaming it to normalDrawable.

This is purely a rename of a method-local variable. I will update every use: the declaration, both assignments, both setLayerInset calls, and the addState call. The state ordering, the insets and the comments stay as they are. No field or parameter in this method carries the same name, so nothing is shadowed. A test would only need to confirm that the pressed and default states still resolve to the same drawables. The compiler catches any missed reference.